The test harness's helpers that tap, find text, take screenshots and describe the screen look at every dialog that is still showing, whichever activity owns it. When another activity sits on top, such as the lock-screen beacon alert that appears after the app has been closed, those helpers still pick dialogs left over from the activity underneath. Taps land in the wrong window, text is found in a hidden dialog, and screenshots and descriptions show windows that are not on screen. They should consider only dialogs that belong to the activity actually on screen.

Today four helpers in LaunchApp take their dialogs from ShadowDialog.getShownDialogs() and skip any that are not isShowing(). These are the tap step in act, find, the screenshot routine and describe. Robolectric's list is global. It holds every dialog shown in the process, so a dialog opened by an activity that is now covered, or that has been closed, counts as "on top". The tap step sends its touch to the decor view of the last such dialog. find searches dialogs before the activity itself. The screenshot draws a dimmed dialog layer over the activity, and describe appends "Dialog on top:" sections. Each of them is wrong as soon as a second activity is in play.

This matters now because of the beacon scenario in the other changes. The root activity is closed, and it no longer stops the beacon service in onDestroy. A beacon advert then brings up iBeaconAlertDialogActivity. The root activity's dialogs can still report isShowing(), probably because nothing dismissed them under Robolectric. find(controller.get(), ...) would look through them first and could match stale text, and a tap would go to a window the user cannot see.

The fix is to filter by owner. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that is not a wrapper. I keep the dialog only if it is showing and its owner is the given activity, or if its owner is not an Activity at all. Dialogs built on the application context have no activity to compare against, so dropping them would hide legitimate windows. I could instead compare getOwnerActivity(), but that is only set for some dialogs, so unwrapping the context is more reliable. I put the filtering in one small dialogs(activity) helper so all four callers share it and keep the order Robolectric returns. The tap step still targets the last dialog in that order, and the screenshot and describe still stack them in the same sequence.

There are a few edge cases. getBaseContext() could in principle return null. The loop then stops, the value is not an Activity, and the dialog is kept, which matches how application-context dialogs are treated. I test isShowing() inside the helper, so callers lose their own checks. Besides ContextWrapper, I need imports for ArrayList and List.

The new BeaconTest case pins this down. It boots the app, closes it, and advertises a shop beacon. It then waits until the current activity is iBeaconAlertDialogActivity and find locates the welcome text on it. It also checks the backend notice list and the text of the active notification. Earlier dialog-based tests should keep passing unchanged, since with a single activity the filtered list equals the old one.